The app-install callback in the cloud phone desk uses meaningless parameter names, p0 and p1. That makes the code and its log output hard to read. Give the parameters names that say what they hold, matching the naming used by other device-command callbacks.

The callback built by APDInstallCallbackFactory implements DdyDeviceCommandContract.Callback<String>. Its success and failuer overrides take parameters named p0 and p1. Those names also show up in the failure log line as "p0:" and "p1:", so anyone reading the logs has to look up which value is the error constant and which is the message. Other device-command callbacks in the project (shake, setGPS) are getting the same cleanup toward result, error and msg. I want this one to match so all the callbacks read alike.

This is a pure rename. Kotlin overrides may name parameters differently from the interface, so the contract doesn't change. Both paths still call dismissLoading(1L, true). The only change a reader could notice is the failure log prefix, which becomes error:/msg:. Any log filtering that relies on the old "p0:" text would probably need a look. There's no behaviour to test beyond confirming it still compiles against the interface.